The share plugin imports several types under aliases. The TikTok SDK's media type and format come in as ShareMediaType and ShareSourceType, and our own platform.BaseFlutterActivity comes in as FlutterActivity. That last alias is misleading: anyone reading the type check or the comment in the login path would assume it is Flutter's own activity class, not our base class. Please drop these aliases so each type is referred to by its real name, with no change in behaviour.

Right now the plugin aliases four imports, three of them relevant here. The TikTok MediaType becomes ShareMediaType, Format becomes ShareSourceType, and platform.BaseFlutterActivity becomes FlutterActivity. In the login branch, the context (held as Any?) is checked with !is FlutterActivity before pluginCallback is attached. Because of the alias, that check is really against BaseFlutterActivity. A reader would likely read it as Flutter's stock activity, and would then be unsure whether pluginCallback is a real member. The nearby comment says "no FlutterActivity is found", which repeats the confusion.

My plan is to import each type under its own name. I will change the is-check to BaseFlutterActivity and edit the comment to match. In the TikTok ShareRequest construction, I will use MediaType.VIDEO and Format.DEFAULT. Keeping the aliases and just adding a comment would be the smaller change, but it leaves the misleading name at every use. Renaming is purely mechanical, and the compiler checks it for me.

The real risk is name clashes. Aliases are sometimes there to avoid a collision, so I need to make sure this file does not import or use another MediaType, Format or FlutterActivity. Android and Flutter both have classes with similar names, and a wildcard import or another import in the file could shadow these and compile to the wrong type. The parts of the import list I can see look clear, but I will check the whole list. Behaviour should stay the same: a context that is not a BaseFlutterActivity still replies null, and the TikTok request still sends VIDEO with DEFAULT. A clean compile plus the existing login and TikTok share paths should confirm that. No other files need to change.